The dynamic-field DTO is annotated with `@xv.g_2`, and its per-element serializers are typed as `xv.a_2`. Those names are unclear and are not the kotlinx.serialization API, so the class can't be maintained or reasoned about like normal serializable Kotlin code. It should use the standard kotlinx.serialization types and bind explicitly to its hand-written serializer, as the related option and response DTOs are being changed to do. Its field and companion names should also read naturally.

Today `DynamicFieldDto` carries the unclear `@xv.g_2` marker. Its companion exposes `childSerializers` as an array of `Lazy<xv.a_2<*>>?`, indexed by element position. Only slot 28, `dynamicFieldOptions`, holds a lazily built `ArrayListSerializer(DynamicFieldOptionDtoSerializer)`. The sibling serializers now implement `GeneratedSerializer` and use `KSerializer`, `Encoder` and `Decoder`, so this DTO has to speak the same types. I'll annotate it with `@Serializable(with = DynamicFieldDtoSerializer::class)` rather than a bare `@Serializable`. A bare annotation would make the plugin generate its own serializer and ignore the existing hand-written one with its fixed element order. The internal `ArrayListSerializer` import needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching the other files.

While I'm here, I'll rename `dynamicSectionDto` to `dynamicSection` and the companion array to `fieldSerializers`. Both renames break references elsewhere. `DynamicFieldDtoSerializer` probably reads `DynamicFieldDto.childSerializers` and the old property name, so it needs updating, and any callers using `dynamicSectionDto` need a look. The serial name of that element comes from the descriptor, so the JSON key shouldn't change, but I'll confirm it. A test should round-trip a field with options and a section, checking that index 28 still resolves to the list serializer and that absent keys decode to the defaults (null, or an empty options list).